HomePageWindow has unused local variables in its navigation refresh and view-creation paths. Several locals are assigned from `dataBridge` and never read, while the code reaches the data through `NavigationConfig.getInstance()` instead. They clutter the methods and suggest a dependency on the data manager that isn't really there. Please tidy them out without changing how banners, sites or the load check behave.

In the method that pushes navigation data into the view, once `pageView` is non-null, the code copies `dataBridge` into `manager`, `manager2` and `manager3`. It never reads any of them. Every real access goes through `NavigationConfig.getInstance()`: the `loaded` check, the `banners` list handed to `view.navigationBar.setSites`, and the `sites` list handed to `folderBar.setSites`. The view-creation path has the same pattern. `manager` and `manager2` are assigned from `dataBridge` around the `loaded`/flag check and the `config` lookup and are then ignored. These are plain field reads with no side effects, so dropping them cannot change behaviour. The null guards on `list` and `siteList` and the order of calls all stay as they are.

Rerouting these reads through `dataBridge` is another option, but it would be a real change of data source. I'd need to check that `HomePageDataManager` exposes the same state as the `NavigationConfig` singleton, and that is outside a cleanup. So I'm only deleting the dead locals. The `dataBridge` field itself stays, because other code in the class probably still uses it. I should confirm that before considering any further removal. No other file needs to change. Existing behaviour tests for the home page are enough: banners and sites still populate when the config is loaded, and the parse path still runs under the flag.